Code that draws to the screen reaches the rendering toolkit through several different holders, and none of them agree. In CoordinateNode, flushViewport still goes through GraphicsHolder.toolkit and declares ToolkitException. I want every caller to share one render context and one exception type, so the viewport origin and canvas setup stay consistent.

Today flushViewport sets the origin on GraphicsHolder.toolkit. It uses (0, 0) unless ScreenMode.unusedCounter is exactly 1, in which case it uses (CanvasOffset.unusedFlag, CanvasState.offsetY). It then counts the call. Other painting code, such as the canvas attach and resize paths, is moving to DisplayList.renderContext and to RenderException. That would leave this method on a separate handle that may not be the object actually drawing. I'll point both setOrigin calls at DisplayList.renderContext and change the throws clause to RenderException. The branch condition and the origin values stay exactly as they are. I considered keeping GraphicsHolder as an alias, but that keeps two names for one thing.

The class also switches its base from Node to LinkedNode. I still need to check that the static BitBuffer and BoundedValue fields and any list usage work with that base. Callers that catch ToolkitException from flushViewport have to catch RenderException instead. A test should check that both origin branches reach the shared context and that flushViewportCalls still goes up by one on each call.